When a wrapped continuation is resumed, whether through its dispatcher or directly, the outcome is passed on as if it were only a stack-trace recovery step. The resumed coroutine should receive a proper completion result, so that normal values and failures both arrive correctly.

ContinuationWrapper forwards an incoming object to the wrapped continuation. In resumeCancellable it hands the object to DispatchedContinuationKt.resumeCancellableWith$default using the continuation's dispatcher. In resumeDirect it calls continuation.resumeWith itself. Both paths first run the object through StackTraceRecoveryKt.recoverStackTrace. That helper works on throwables, not on completion state. The object here is a raw state that should become a Result, which is what resumeWith and resumeCancellableWith expect. CompletionStateKt.recoverResult does that conversion against the given continuation, and it probably does its own stack-trace recovery on the exceptional branch.

I am replacing the call in both paths so they stay consistent, and swapping the import to match. The dispatcher lookup and the default arguments do not change. A test should resume the wrapper once with a plain value and once with an exceptional state, on both the cancellable and the direct path. It should check that the continuation gets Result.success with the value in the first case and a failure carrying the exception in the second.